The dashboard's bottom-navigation menu on the device screen lists only "Timers" and the unit's own "Settings". There is no way from the dashboard to reach the app-wide settings screen, with its account, logout, units and help options. Users should find a general Settings entry in that same menu, and tapping it should open the app settings, so these options can be reached from where users already are.

In DeviceFragment, the popup on the third bottom-navigation child, timerSettingsPopup, is a DeviceModePicker built from a two-entry settingsItemTitles array. Its item click listener sends position 0 to callback.onTimerSettingsStart() and position 1 to callback.onDeviceSettingsStart(). Nothing in it leads to the app-level settings activity, so that screen cannot be reached from the dashboard menu. The simplest fix is to add a third title, CommonString_Settings, to the array and a position 2 branch to the listener. I could route this through the callback interface like the other two items, but that would mean a new method on the host and on every implementer. The fragment can just start SettingsActivity itself with an Intent, since nothing about the device is needed. The cost is one new import.

I still need to check that DeviceModePicker lays out an arbitrary number of titles and does not assume two. Positions outside 0 to 2 still fall through and do nothing. A test should open the dashboard, tap nav child 2 and then the third item in the picker container, and assert that the started intent targets SettingsActivity. TestApp's openFromMenu helper can do this, and it then lets settings tests build on that real entry path.